The background bitmap loader used by the new-comment image list depends on the comments presenter, so other screens that need off-thread bitmap decoding into an ImageView cannot use it. Make it reusable across features without each screen writing its own loader.

Today NewCommentImagesViewHolder clears mImageView and then starts a BitmapWorkerTask, passing it the ImageView and mPresenter. The task then asks the presenter for the image for the position it is given through execute. That couples a generic piece, decoding a bitmap off the main thread and setting it on a view, to CommentListContract. I will move the task into a shared feature.common.bitmap package. Its constructor will take the ImageView and a small supplier-style callback that returns the image. Here the holder passes a lambda that calls mPresenter.getNewCommentImage(mPosition). I prefer this to a generic presenter interface because callers then need to implement nothing new.

The lambda reads the field mPosition when it runs, not when it is created. A recycled holder that is rebound before the task runs could therefore fetch the newer position. It may be worth capturing the value in a local. The old task class in this package has to go, and any other user of it needs checking. A test should confirm that the supplied bitmap ends up on the ImageView and that the callback is actually invoked.